The config readers in CPPushManager cast the result of JsonUtil.toObject to the target type. This clutters the code and hides whether the JSON helper is type-safe. Once the helper returns the requested type, the redundant casts should go.

Today getPushCPWinConfig and the chatPushSpBet reader fetch a Config and pass its value to JsonUtil.toObject along with a Class argument. They then cast the result to PushCPWin or ChatPushCPBet. The cast only makes sense if toObject returns Object. The change goes with the helper being made generic, returning T for a Class<T> argument, so the cast is now noise. I drop it rather than keep it "just in case." A leftover cast would hide whether the signature really gives type inference. It would also invite the same pattern elsewhere.

Behaviour should not change. The null and empty checks on config stay, and so does the null return. Other callers of JsonUtil.toObject across the project probably carry the same casts and still need a look, though they compile either way. A test only needs to confirm that valid JSON still comes back as a populated object and that a missing config still gives null.